The static helper on MessagesHistoryActivity that the history UI updater calls is being renamed as part of a wider naming cleanup. The updater still uses the old name, so the build breaks. It should call the renamed helper and behave exactly as before.

Right now MessagesHistoryUiUpdater.run switches on mode. Both case 0 and the default branch call MessagesHistoryActivity.updateHistoryUi with the same seven arguments, in this order: historyActivity, progressBar, title, uiActivity, messageId, rootView, subtitle. Then each branch returns. The activity's method now goes by handleMediaClick, so this call site has to follow. Related files are being renamed in the same sweep, for example loadHistoryPage becoming loadMessages and downloadMedia becoming startMediaDownload, so this is one more call site to update.

I will only swap the method name in both branches. The arguments, their order and the switch structure stay as they are. Folding the two identical branches together would be a separate refactor, and it is not part of this rename. I still need to check that handleMediaClick keeps the same parameter types and order, and search the project for any other callers of the old name. The key test is that the project compiles, and that with either mode value the runnable passes the same arguments through to the renamed method unchanged.